After a transaction runs in a non-mode-1 context, later mode-1 transactions send the reduced tag list that context uses instead of the full EmvTransInfo tag set. Each mode-1 context should always send the complete tag list, whatever ran before it in the process.

Right now TRANS_CONTEXT is a static, non-final byte array packed from AbstractEmvPackage.getRelativeTags(EmvTransInfo.class). applyConfig, for contexts that are not mode 1, copies the relative tags, removes 0x9f5d when it is present, packs the result back into TRANS_CONTEXT, and then hands that to transCtx.setTransContext. Because the field is static and shared, the reduced list replaces the full one for every instance. From then on, mode-1 calls that read TRANS_CONTEXT send the trimmed list, and the field's own comment describes this side effect.

My fix is to pack the reduced list into a local value passed straight to setTransContext, and to make TRANS_CONTEXT final so the shared default can't be overwritten again. I could instead rebuild the full list before every mode-1 call, but keeping the field unchanged is simpler and removes the ordering dependency. I also update the comment to match. A test should run a non-mode-1 context, then a mode-1 context, and check that the mode-1 context still gets the full packed list, including 0x9f5d if that tag is among the relative tags.